The in-game client test for taking a train's helm only checks that the vessel records the player as pilot. It never checks that the client player is actually stood at the helm, or that the server learns it is standing on the car. So a helm that claims the pilot but leaves the player floating, or unknown to the server, still passes. The test should prove both.

Right now the helm test clicks the use key on the helm, checks that `train.pilotId()` equals the player's id, and then drives forward. Nothing checks where the player ends up. In the host, `follow` copies the server player's position onto the `LocalPlayer` with `setPos`, and `tickClient` runs `aiStep` without ever sending the client's position back. The client's move therefore never reaches the server. A server-side claim that depends on the player's footing on the car can't be exercised this way. I'll make `follow` use `setServerPosition` and copy `onGround`. `tickClient` will call `sendPosition` after `aiStep`, so a client-side move travels through the real packet path instead of the test forcing the server's view.

In the test, after the click I assert that the local player stands at `Vec3.atBottomCenterOf(helm)`. I also assert that `VesselServer.claim(me).vessel()` is the same train, which pins down that the server tied the player to that car. The class also needs `@InGameLoader.Client`, probably so the loader brings up a client for it. It's worth checking that sending the position every tick doesn't upset the other client tests, such as the renderer and screen ones. The docstring and comments should now say that the helm takes the player as well as the train.